The Bible model classes, such as BibleMetadata, mark their JSON field names with an annotation whose name is unclear and that does not clearly belong to the JSON library we deserialize with. Other response classes use a different marker again. Field names like "language_tag" and "youversion_deep_link" must map reliably to their Java fields, and all models should mark them the same way.

BibleMetadata annotates every field with @M.b and the JSON key: abbreviation, books, copyright, id, info, language_tag, localized_abbreviation, localized_title, organization_id, promotional_content, publisher_url, title and youversion_deep_link. It is unclear what M.b is. The sibling models use it too, sometimes imported as a bare @b, and the OpenAI and Gloo responses use json.JsonKey. If the deserializer does not read these, snake_case keys such as language_tag never reach camelCase fields like languageTag and stay null. For the primitive int id, that means 0.

I am switching to Gson's @SerializedName across all these models. It is the standard Gson marker, so whatever maps these classes with Gson, which probably also covers M.b, reads the names without the indirection. I am keeping every key string exactly as it is. Here that means adding the com.google.gson.annotations.SerializedName import and swapping the annotations in place. I still need to check that Gson is on the classpath and that no remaining code refers to M.b or JsonKey. A test should parse a sample BibleMetadata JSON and assert that the snake_case fields, languageTag and youversionDeepLink for example, are filled.